The login and registration views tag their clickable elements with bare integers such as 33, 35 and 11. These numbers tell the shared click handler which page or action to open, but nobody can tell from the code what each one means. They should be replaced with named operations, without changing which screen any button opens.

FastRegisterView sets three tags on its views. The "show_agreement" view gets 33, "privacy_policy" gets 35 and "back_login" gets 11, and all three share one click listener. That listener probably dispatches on the tag value, so the numbers act as operation codes. Reading them is guesswork, and the same codes are repeated across RegisterView, AgreementAgreeView, ScanCodeLoginView, LoginCompleteView and BaseStackView, where a single mistyped number would go unnoticed. LoginActivityImpl looks like the natural home for named operation constants. I will use OPERATE_JUMP_ACCOUNT_AGREEMENT, OPERATE_JUMP_ACCOUNT_PRIVACY and OPERATE_JUMP_ACCOUNT_LOGIN here, and apply the same replacement in the sibling views so every caller uses one vocabulary.

The risk is a constant whose value differs from the literal it replaces, which would quietly send a tap to the wrong page. I still need to check that each constant in LoginActivityImpl holds exactly 33, 35 and 11, and that the dispatcher compares the same values. FastRegisterView needs a new import of LoginActivityImpl. A test should tap the agreement, privacy and back-to-login views and confirm that each still reaches the same destination as before.